Several Compose screens (the text input, assistant, start-chat, history, logout and delete-history dialogs) build their layout nodes by calling a helper named c1_2.c, which lives in androidx.fragment.app. That helper has nothing to do with fragments. Its unclear name hides what it does, and it ties UI code to a fragment-package class. The node-update step should be reachable under a descriptive name next to the other node helpers, with identical behavior.

Right now, after each layout node is created or reused, the code calls c1_2.c with the composer, a measure policy, the SetMeasurePolicy setter, the composer again, the composite key hash or local map, the SetCompositionLocals setter, and the composer a third time. Whatever that returns goes either to the content lambda's invoke or to NodeUpdates.composeContent. From the arguments, the helper probably applies the measure policy and the composition-local map to the current node and hands back the updater. The trouble is only where it lives and what it is called. It sits under androidx.fragment.app with a name that says nothing, while its neighbour composeContent already lives in nodes.NodeUpdates.

I plan to give NodeUpdates a method named updatePolicyAndLocalMap with the same seven parameters in the same order, and replace every c1_2.c call with it. Keeping the signature the same means each call site changes only the qualifier, so the measure-policy and local-map arguments cannot get reordered by accident. Each file except DeleteHistoryDialogKt then drops its androidx.fragment.app.c1_2 import. HistoryScreenKt needs nodes.NodeUpdates imported in its place. DeleteHistoryDialogKt uses fully qualified names, so no import changes there.

I still need to check whether anything else refers to c1_2 before deciding whether it can be deleted or should stay. For tests, the useful one is that a Column and a Row built through the new method get the same measure policy and composition locals as before, and that their children still lay out in the same places.